On the forgot-password screen, the resend-code countdown that picks up again after reopening the screen keeps running after the activity is destroyed. It keeps updating views that no longer exist. When the screen goes away, that restored countdown should stop, just as the normal one does.

When the activity starts and savedEndTime is still in the future, it disables tvGetCodes and starts an anonymous CountDownTimer for the remaining time. Its onTick writes the seconds into tvGetCodes. Nothing keeps a reference to that timer, so onDestroy can only cancel the regular countDownTimer. The restored one keeps ticking against a dead activity, holds it in memory, and touches its views until it runs out.

I'll store the restored timer in a field and cancel it in onDestroy next to countDownTimer. The field is only assigned when savedEndTime is ahead of the current time, so it can be null, and the cancel needs a null check. I'm not merging it into countDownTimer, because that field is probably set up elsewhere for the click-driven countdown, and sharing it could clash. A test should start the activity with a future end time, destroy it, and confirm that no further ticks touch tvGetCodes.